The value handed down from the workbench fragment into the week and list adapters and their item holder is a team id. Along the way it is called ownerId in one place and userId in others, and the holder's comment says it is compared with the current user id. The value should carry one accurate name all the way through, so readers stop misreading the type 7 "团队" label check.

WeekListAdapter keeps a field named ownerId, set through setOwnerId, and passes it into each WorkbenchHolder it builds. WorkbenchListAdapter and WorkbenchHolder call the same value userId. The fragment feeds all of these from callback.getTeamId(), and the holder compares it with item.getTeamId() to choose the "团队" label over "日程". Behaviour is correct. The only trouble is that two names are in use, and the holder's comment says "current user id" when the value is really a team id.

I'm doing a pure rename to teamId across the field, the setter (setTeamId) and the holder constructor parameter, and updating the comments to match. Every caller of setOwnerId and setUserId has to change with it; I know of the two in the fragment, but I'll search the project for any others. I'm leaving logic alone, including the fragment only setting the id when the adapter is first created and collapsed. A test mainly needs to confirm that a type 7 entry whose team id matches still shows "团队" in both adapters.